When several ascending sort columns are given, the resulting sort clauses are probably not in the order the columns were requested, which breaks multi-column sort priority. Ascending columns should be added to the end of the existing clauses, in request order, like descending ones.

For a direction of 1, the handler builds a `SortClause` from the column name with `SortDirection.ASC`. It then replaces `sortBuilder2.clauses` with the result of `CollectionUtils.plusElement(newClause, sortBuilder2.clauses)`. That helper takes the element first and the list second, and its behaviour is unclear to me. I suspect it puts the new clause ahead of the existing ones, or builds the list in some other way that does not match the order of the request. A direction of -1 goes through the builder's own helper, so the two directions probably don't order clauses the same way. I should check that helper to confirm how descending clauses are placed.

The fix is to use Kotlin's standard `CollectionsKt.plus(clauses, element)`. It returns a new list with the element appended, and that append order is exactly what I want. I'm keeping the replace-with-new-list pattern, so the code still never mutates the old list in place. I also need to change the import to `kotlin.collections.CollectionsKt`. Other uses of `sv.CollectionUtils` still need a look before I decide whether it can go. A test should cover three cases: two ascending columns in request order, a mixed ascending and descending sequence, and a first clause added to an empty list.